Several activity tests each open the server's catalogue file and append a line on their own, repeating the same try-with-resources writer and newline handling. I want one shared way for tests to add a catalogue entry, so the tests stay short and consistent.

Right now anOddLastRowShowsNoRecycledRightSubject in SubjectActivityTest opens a FileWriter on Host.CATALOGUE in append mode and writes a subject line ending in "\n". The album test in MainActivityTest and the upload helper in SubSecondActivityTest do the same thing. Each copy has to remember to append rather than overwrite, and to end with the newline. The server rereads the catalogue on every request, so appending a line is all a test needs to do to change what the app sees.

All three classes extend AppTest, so I'll put a static helper there next to deleteTree. It takes a line without its terminator and adds the "\n" itself. It throws IOException, which the tests already declare. This is also why IOException stays in SubSecondActivityTest's imports. Behaviour doesn't change: the tests still append exactly one line, so the existing assertions about recycled rows cover the new helper without any new test.